The follow-and-send-gift guide core no longer lines up with the APIs it depends on. The union UI and bubble stores, the screen-orientation event and the gift-guide core have all changed shape, and this class, like the hotword, highlight-guide and follow-guide cores beside it, still uses the old forms. It needs to build against the current APIs and keep its behaviour: tracking whether the union UI or bubble is visible, following orientation, and opening the gift guide.

Today the `init` block subscribes to `UnionUiStore` and `UnionBubbleStore` with `subscribe`. Each listener updates `isShowMEUiView` from `args.state.isVisible()`, and the UI-state listener also logs. `onScreenPortraitChange` reads `event.portrait`. The gift-guide call passes `null` as the last argument to `showGiftGuide`. The sibling cores are moving to `subscribe2` for the stores and to `isPortrait` on `ScreenPortraitChangeEvent`, so those are the current forms. I switch both subscriptions to `subscribe2` and let the listener type drive inference; the highlight-guide core drops its explicit type argument the same way. I also read `event.isPortrait`.

For `showGiftGuide`, the trailing parameter is probably a non-null map now, so `null` no longer fits. I pass `emptyMap()` rather than building an extras map or adding a nullable overload. An empty map carries the same meaning as "no extra data", and it keeps the call a one-token change. What I still need to check is whether the gift-guide implementation treats an empty map exactly as it treated `null`. The other arguments keep their fallbacks of 0 and `0L` for a missing `giftInfo`, and the follow dialog is still closed right after by posting `UnionShowFollowDialogEvent(false)`. A test should pin down three things: `isShowMEUiView` follows a state dispatched to either store, `isScreenPortrait` follows the orientation event, and requesting the gift guide with no gift info still passes zeros, an empty extras map, and then closes the dialog.